The two device-activation entry points in the JS bridge, personal and enterprise, read the submitted user info through single-letter accessors (`a()`, `b()`, `c()`). Nobody can tell from the call site which value goes into which bundle key. Worse, `a()` means card type on the personal info but organisation name on the enterprise info, so a wrong key is easy to miss. The user-info beans should expose clearly named values, and the bridge should use them. Activation must put the same values into the same bundle keys as it does today.

Today `userActiveDevice` parses the JSON into `PersonalUserInfo` and fills three keys: `BUNDLE_KEY_USER_NAME` from `b()`, `BUNDLE_KEY_USER_CARDNUMBER` from `c()`, and `BUNDLE_KEY_CARD_TYPE` from `a()`. `enterpriseActiveDevice` does the same with `EnterpriseUserInfo` for name and card number. It always sets the card type to `ProvinceCode.SF` and takes `BUNDLE_KEY_ENTER_ORG` from `a()`. Both then start `ActiveDeviceTask` on `SignetCoreApiActivity.taskThread`. The trouble is purely readability. The letter names carry no meaning, and `a()` stands for different things in the two classes.

I'll give the beans real field names and matching getters. `PersonalUserInfo` gets `cardType`, `userName` and `cardNumber`. `EnterpriseUserInfo` gets `orgName`, `userName` and `cardNumber`. The bridge then calls `getUserName`, `getCardNumber`, `getCardType` and `getOrgName`.

A plain rename is safer than adding a mapping layer. `JsonUtil.fromJson` probably fills fields by name, so the field names have to match the keys the page sends. I still need to confirm what the web page actually posts and adjust the names if they differ. Other callers of the old accessors elsewhere also need a check.

A missing JSON key still yields a null getter value, and `putString` takes null, so that case behaves as before. The enterprise card type must stay the fixed `ProvinceCode.SF` value and not come from the JSON.

A test should feed each method a sample JSON string and assert that every bundle key holds the expected field. It should confirm that the enterprise bundle carries the organisation under `BUNDLE_KEY_ENTER_ORG` and `ProvinceCode.SF` under the card type key.